Two test classes each keep their own helper for finding the next activity intent the app started. The graph screen tests wait and match by action or class name. The download tests loop over the activity's started intents with no wait at all, and they break if none matches or the intent has no component. This duplication is fragile: a slow background start or an unrelated intent can break the download tests. The tests want one shared way to get "the next started intent with this action or activity", which waits for it and skips unrelated ones, so every screen test behaves the same.

GraphScreenTest has a private `started(String what)`. It runs `TestSupport.await` and, on each pass, drains `shadowOf(app).getNextStartedActivity()` until an intent's action or component class name equals `what`. Intents that do not match are skipped. DownLoadActivityTest has a different private `started(Activity, Class<?>)`. It pulls from the screen's shadow in a do/while with no waiting, stops only on a class match, and dereferences `intent.getComponent()` with no null check. If the queue runs dry, the intent is null and that gives a NullPointerException. An action-only intent such as ACTION_SEND would fail the same way. It also cannot wait for a start that a background task posts later.

The graph version is clearly the sturdier one: it waits, matches by either action or class, and tolerates intents with no component. Moving it into TestSupport as a public static lets both classes use it. It cannot read GraphScreenTest's `app` field, so it has to get the application through `RuntimeEnvironment.getApplication()`. I'm assuming started activities are recorded on the application's shadow and not per activity. The graph test already read them from `shadowOf(app)`, so the download test switching from `shadowOf(logList)` to the application queue probably still sees the same intents, but I should check that once the download tests run against it.

The alternative is to keep the per-activity signature and add waiting to it. I'd rather not. It would leave two helpers with different matching rules, and the graph tests need action matching for the share intent anyway. Passing a class name string covers both needs, at the cost of callers writing `.getName()`, which is minor.

In GraphScreenTest every call to `started(...)` becomes `TestSupport.started(...)`: the ACTION_SEND share check, the MainActivity, GraphSettingActivity, AINSettingActivity and CompareActivity opens, and the `openStreetLog`/`openInLapViewer` helpers. Then the private method goes away. In DownLoadActivityTest the old helper goes and its callers use the class name. The helper throws InterruptedException, so any test method calling it that does not already declare `throws Exception` must add it. `theWifiMustBeOnAndARegisteredUsersElseTheUserSettingsOpen` is one of these. I'll also need to check any other download tests that call it.

There are a few edge cases. Skipping is destructive, because intents drained before the match are consumed. A test that checks two starts must check them in the order the app makes them, as the log-list test does with MainActivity then CompareActivity. If nothing matches, the wait in `await` ends however that helper ends on timeout. I haven't checked that here, but the call then returns null rather than looping forever. The result array is only filled once, so later passes stop draining as soon as a match exists.

As for what the tests should pin down, nothing changes in production code. The existing assertions are the check: the share intent's stream authority and path, the recovery result extra on the MainActivity intent, and the prefilled SSID in the UserSettingActivity extra. They should still hold with the shared helper. The download tests should now also survive when a start arrives after a background load, instead of failing on an empty queue.